The listeners that take a PreviewActivityVideoSlideshow name that argument inconsistently: previewActivityVideoSlideshow, previewactivity, videoSlideshow, and even photoEditorFragment. This makes them harder to read and can mislead. I want one clear, consistent name for the preview screen across these classes, with behaviour left exactly as it is.

Today ExitConfirmClickListener copies this.activity into a local called previewActivityVideoSlideshow. It uses that local to clear appState.imageItems, cancel the notification with id 1201 and finish the activity, and its constructor parameter has the same long name. Some sibling listeners use a different name for the same type. The worst case is ShowPanelClickListener, which calls it photoEditorFragment even though it is an activity. I'll settle on previewScreen for the constructor parameter and for the local copy of the field in onClick. I'll keep the field name activity, because other code probably reads it and renaming it would widen the change.

This is a rename only. The order of dismiss, clear, setting isPreviewClosed, cancel(1201) and finish must stay the same. The same rename goes into the other listeners, and I'll also tidy the _theme and item1/item2 names in SingleThemeSelector. No new behaviour needs a test. A build, plus a quick manual check that the exit dialog still clears images, removes the notification and closes the screen, should be enough.